Every implementation of the print proxy's jobScheduled callback in PrinterHelper names its two integer parameters i and i2. Readers cannot tell which one is the printer request ID and which is the job ID. One place even needs a comment explaining that i2 is the job id. That ambiguity makes it easy to log or store the wrong value. The parameters should carry meaningful names everywhere they are overridden, so the code reads correctly on its own, and no behaviour should change.

PrinterHelper overrides IPrintProxy.GenericCallback.jobScheduled in several anonymous callbacks: the status request, the status polling callbacks, the print job callback that collects job IDs, and the firmware callback. All of them declare the parameters as i and i2. In the print path the body logs "jobScheduled #$i2; PRID# $i" and adds i2 to jobIds. An inline comment and the log line are the only things telling the reader that i2 is the job ID and i is the PRID. The firmware callback logs "start-fw-$i2", and the status request logs "#$i, jid:$i2". So the meaning is consistent, but it is implicit.

I'll rename the parameters to prId and jobId in every override, matching the order the existing log line and comment already document. Then I'll drop the now-redundant comment. Log format strings keep the same text and substitute the same values, and jobIds.add still receives the second argument. Output and behaviour are therefore identical. Kotlin allows override parameter names to differ from the interface's. Even so, the interface declaration probably deserves a look to see whether it uses the same names, since Kotlin warns when an override renames parameters. Named-argument calls would otherwise resolve against the interface's names. The overrides with empty bodies get the same names, for consistency.

No test should need to change. A check worth keeping is that the print flow still records the second argument of jobScheduled into jobIds, not the first. A quick call with distinct values, for example different prId and jobId, would confirm this and guard against someone swapping the order later.